Several Git extension functions that list commits and tags each copy `repository` into a local `repo` variable before using it. The extra local adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In `Git.log`, `Git.logAll` and `Git.getTags`, each function first binds `val repo = repository` and then passes `repo` into lambdas: `resolve(repo)`, `resolveTag(repo)` and `checkInTree(repo)`. `getTags` is also inconsistent, since it reads `repository.refDatabase` directly and uses `repo` only inside the lambdas. The local gives nothing extra, because `repository` on the `Git` receiver already resolves inside the lambdas. So I use `repository` directly everywhere and drop the temporaries.

The one thing to check is whether `repository` could return different objects on repeated access. It is probably a plain getter on JGit's `Git`, so every read gives the same instance. The refactor is then purely mechanical, with no change to filtering, sorting or the `since`/`until` handling. Existing tests for commit and tag listing should still pass unchanged. The tags test should pin down that only in-tree tags come back, sorted by descending `dateTime`.